When the apps backend answers with an error instead of a list, the app misbehaves. On the home screen, tapping the more-apps button or opening the shared more-apps dialog can crash once the reply arrives. The More Applications screen keeps its progress dialog up forever. I want a failing server to be harmless: the home slots and the apps list stay empty, every progress indicator closes, and nothing crashes. I also want a Robolectric test in the more-apps suite that pins this down, since it only happens when the server misbehaves.

The more-apps callback in MyConstant hides progress_image and then calls getStatus() on response.body(). An error reply such as a 404 gives a null body, so that call throws inside the Retrofit callback on the main thread. In MoreApplications, onResponse reads getApplication_list() from the body inside a try. A null body throws there and the catch only prints the stack trace, so MyConstant.pdDismiss() never runs and the dialog stays up. onFailure passes t.getMessage() straight to Log.d, and that message can be null. Wrapping it in String.valueOf avoids the trouble.

The fixes stay small and local. In the MyConstant callback I return early when the body is null, after the spinner is already hidden. That leaves the slot texts untouched, so they stay empty. In MoreApplications I also dismiss the dialog in the catch, keeping the existing try/catch shape and the rule that a failed load leaves the previous list and adapter in place. I considered checking response.isSuccessful() first, but the null-body guard covers the same failure without changing behaviour on a successful reply. I also update the file's header comment so it says the dialog closes either way.

The test points both base URLs at a prefix the fake backend answers with 404, using the AppHost helpers that return the prefix and wait for a request. It opens the home screen and taps btnMoreAppsHome, then opens the dialog from MyConstant.showDialog. It waits until both progressImg1 views are GONE and the moreApps request has been answered, then checks that txt1 is still empty. Next it builds MoreApplications, waits for its latest dialog to stop showing, and checks that rvMoreAppsFrames has no children. A crash or a dialog that never closes would fail the test.